The mapper and presenter factories implement an interface named b.a.a_2, expose a method b(), and take constructor dependencies typed e.a.a_2. These names are unclear and do not match the standard Dagger factory and javax.inject provider contracts, which makes the injection code hard to read and harder to wire up. They should use those standard contracts.

PlaceholderModelFactory is an enum singleton. It implements b.a.a_2 and overrides b() to return create(), which builds a fresh PlaceholderModel each call. newInstance() returns INSTANCE typed as b.a.a_2<PlaceholderModel>. The sibling factories have the same shape. The provider-backed ones, such as IssueMapperFactory and LoginPresenterFactory, call b() on each e.a.a_2 dependency in create(). b.a.a_2 plays the role of dagger.internal.Factory, and b() plays the role of get(). I'll switch to those names and add the Factory import. In the provider-backed factories I'll also use javax.inject.Provider and get().

The create() behaviour stays the same: a new PlaceholderModel on every call, and the same INSTANCE from newInstance(). The enum still implements the raw Factory type and overrides get() returning Object. I'll keep that rather than parameterize it so the generated shape stays consistent. Every factory has to change in step, and the callers of b() still need a look. A test should check that get() returns a new PlaceholderModel each time and that newInstance() returns INSTANCE.